On the attendance screen, re-syncing server time or re-initialising location leaves earlier timers and location clients running, so the clock can tick multiple times per second and several location clients keep working at once. When the attendance check comes back negative, the screen also keeps a stale "already attended" state. Leaving the screen should stop the clock. Each restart should leave exactly one timer and one location client, and the attendance flag should match the latest result.

Right now `getServerTimeAndWork` assigns a fresh `Timer` to `timer` every time. The old one is never cancelled, and its own doc comment admits a previous timer keeps running. Each extra timer keeps advancing `mCurrentTime` and calling into the UI, so the displayed time probably drifts fast. `initGaoDeMap` has the same problem: it overwrites `iGaoDeLocation` without stopping the previous client. The teardown path removes the handler callback and the broadcast watcher but never cancels `timer`, so the timer thread outlives the activity. In both branches that handle the attendance response, the else path calls `signInOrOut(st)` without resetting `isAttence`. A `true` left over from an earlier response therefore sticks.

I'm keeping the pattern of creating a new instance and adding a null-checked stop first: `timer.cancel()` before building the new `Timer`, and `stopLocationClient()` before building the new `GaoDeLocation`. This fits the existing structure better than reusing one Timer, because a cancelled Timer can't be rescheduled anyway. I'll also cancel `timer` in the teardown next to `handler.removeCallbacks`, and update the doc comment. I'll set `isAttence = false` at the top of both else branches, before `signInOrOut`, in case that method reads the flag. A test should confirm that calling `getServerTimeAndWork` twice advances the time by one step per tick, not two. It should also confirm that no tick fires after the activity is torn down, and that a negative attendance response clears `isAttence`.